The string helper in the framework's util package is named StringUtil, which doesn't match the naming of its sibling helpers (DateUtils, StreamUtils, TimeUtils, DeviceUtils). The time-point request also builds its request with a class whose name, l_2, says nothing about what it does. Callers across the app should use a consistently named StringUtils and a clearly named request class. Behaviour must stay exactly the same.

In TimePointRequest, the id is normalized with StringUtil.normalize. The query string is built with StringUtil.buildUrl against the "classapi" property plus the getTime.ashx path. The request is an l_2 from com.android.volley.toolbox, constructed with the URL, a TimePointSuccessListener and a TimePointErrorListener, then queued under logTag. loadLocalTimePoints checks localDir with StringUtil.isNotEmpty before reading timepoint.xml. I'm renaming the helper to StringUtils. I'm also swapping l_2 for InputStreamRequest, which takes the same three constructor arguments. Nothing about the request parameters, the Pkey/Ptime computation or the empty-directory guard changes. That guard still means an empty localDir does nothing. I'm deliberately not adding a deprecated StringUtil alias. A clean rename forces every reference to move and keeps two names from living on.

Every importer of StringUtil has to be updated in the same step, or the build breaks. That includes SettingsStore, RequestEncoder, Preference, VideoDecryptor, LoginCommonH5Activity, UpdateChecker, KickReceiver, UploadThread, TokenFetcher, DownloadConfirmListener and SimpleQuesView, and probably more elsewhere. LoginCommonH5Activity also needs its TitleBar import moved to com.obdera.baseui.activity.view. The import of InputStreamRequest still needs a check: it must resolve, and it must hand the success listener the same stream type l_2 did. Tests should pin that buildUrl and normalize give identical output under the new name. They should also check that isNotEmpty still treats null and empty alike, and that the time-point request still reaches both listeners.